The composable lambda classes in the foundation package implement a private three-argument callback interface, `hy`, with a method named `c`. Kotlin callers expect a standard three-arity function type that they can invoke directly. Make these classes interoperate as ordinary Kotlin function values without adapters.

Class `d` currently extends `p40` and implements `hy`. Its single method `c(receiver, composerArg, changed)` casts the receiver to `UiModifier` and the composer to `jj`, and reads `changed` as a `Number`. The interface adds nothing beyond a three-argument call shape, so `kotlin.jvm.functions.Function3` can take its place. I am making it `Function3<Object, Object, Object, Object>` and renaming `c` to `invoke`. The body and the `e`/`f` fields stay as they are. I choose this over keeping `hy` and adding a bridge because a bridge would leave two call paths for the same lambda.

The same swap is needed in the sibling classes, such as `b` and `BleInspectorScreen`, so that the whole set moves together. Any call site that still does `.c(...)` on these objects, or casts them to `hy`, has to switch to `invoke` or `Function3`, and that still needs a search. Once nothing implements `hy`, it can probably be deleted. A test should build `d`, call it through a `Function3` reference, and check that the result matches what the old `c` call returned.